The notification/web page/debug/timer test helper builds its own login parameters and busy-waits on User.login. Other test cases probably need the same login step, so it is duplicated. Route it through the shared login helper so every test logs in the same way, and allow it to be called statically.

Today startMain builds a HashMap with "email" and "password", calls User.login(params), flips an AtomicBoolean in the done callback, and waits for it with waitFor before building MainActivity through Robolectric with the drawer extras. That login sequence is boilerplate that a logIn(email, password) helper elsewhere in the test hierarchy, probably in ServerCase, already covers. I'll replace the block with that call. Then the HashMap and AtomicBoolean imports go unused and should be removed.

I'm also making startMain static. That only works if logIn is static too, and whether it is still needs a look. Nothing else in the method depends on instance state. A short doc comment will say it mirrors how SplashActivity logs in and then starts MainActivity. Callers don't change. Existing tests should pin down that after startMain the user is logged in and MainActivity is set up, which means the shared helper must still wait for login to finish before the activity is built.